The expired-message test builds its "received" messages by hand, setting bind id, sender, receiver, source and body field by field. That fixture can drift from how the app really stores an incoming personal text, so the test may pass or fail for reasons unrelated to the expiry job. The helper should build received messages the same way the app does for a text from another user to the logged-in account. Callers should no longer need to pass the logged-in user's id. The test's expectations about deletion and the conversation summary stay unchanged.

Today the test's static helper `received` takes the current user's id plus sender, text, time and validTimes. It creates a bare `MessageModel`, sets bindId and receiver to me, sets senderId, uses `MsgSource.PERSONAL`, then sets dataType "TEXT", the body, the message time and validTimes before inserting it through `MessageModelDB`. The weakness is that the fields an incoming personal message really gets are decided elsewhere, in the app's own model factory. If that factory fills in something the expiry job or conversation lookup relies on, the hand-built fixture will not match production data.

I plan to have the helper start from `ModelCreate.createSingleNotifyMessageModel(text, from)`, which, as I understand it, produces a text from `from` to the logged-in user. I then override only the test-specific parts: dataType, message time and validTimes. The `me` parameter goes away, since the factory should resolve the logged-in account itself. All three call sites in `expiredMessageIsDeletedAndConversationSaysSo` drop `me.getId()`, and the import is added. I still need to check that the factory really sets bindId and receiver to the logged-in user and marks the message as personal. If it does not, `MessageViewModelDB` rows keyed on `me.getId()` would no longer line up. That is also why `TestAccounts.login()` must still run before any helper call. I'm keeping the explicit "TEXT" dataType in case the factory uses a different default.

The test's assertions stay as they are. The expired message in chat 77 is deleted and its conversation reports it. In chat 78, the older expiring message goes while the newer one with validTimes 0 remains and is still the summary. No message with body "阅后即焚" survives.